When a sign-up form with a start and end time is loaded and then saved, the sign-up window is not kept. Saving a loaded form should store the same begin and end times it arrived with, so organisers do not lose their schedule.

EnrollSetup fills itself in two ways. Gson maps the payload's "begin_time" and "end_time" keys onto startTime and stopTime. The hand-written JSONObject path instead reads "start_time" and "stop_time" with optLong. Those keys are probably absent from a payload that carries "begin_time" and "end_time", so optLong returns zero and the window is lost whenever that path is used. The code's own comment already admits the two paths disagree. The fix is to make the JSONObject path read "begin_time" and "end_time" as Gson does. Renaming Gson's mapping would break the payload the server actually sends. Missing keys still fall back to optLong's zero.

I still need to check whether anything else writes or expects "start_time" and "stop_time". A test should save a form with begin_time and end_time, open it in EnrollCreateActivity, save again, and then assert that the stored setup still holds both values.